The open-source licenses screen renders licence text in a WebView. If that text contains a "%" or "#", the WebView misreads it: parts of the page get garbled or cut off. All of the licence text should show exactly as written.

Right now LicensesActivity passes getLicensesString() straight to webView.loadData with the "text/html" MIME type and "UTF-8" as the encoding argument. In that form loadData treats the data as URL-encoded content. A "%" followed by two characters is read as an escape sequence. A "#" is taken as the start of a fragment, so everything after it is probably dropped. Licence texts can easily contain either character. I could percent-escape the string by hand, but then I have to get the exact set of characters to escape right. Base64 is cleaner. I encode the UTF-8 bytes with Base64.NO_PADDING, pass "base64" as the encoding, and put the charset into the MIME type as "text/html; charset=utf-8" so non-ASCII names still decode correctly.

The existing Robolectric test reads getLastLoadData().data and checks it for a heading. That data will now be base64, so the test has to decode it with Base64.DEFAULT as UTF-8 before checking for "<h4>Material Components for Android</h4>". It would also be worth checking that a "%" or "#" in the text survives the round trip.